The PK entry in a voice room's bottom menu only appears for the room's staff, so ordinary listeners have no way to see the PKs that have already happened in the room. Listeners should also get a PK tab. For them, tapping it should show the room's past in-room PKs (each one's topic and score) instead of the start-a-PK flow, which stays staff-only. The tab's "running" badge should behave the same for everyone. The staff's own PK record, reached from the start dialog, should list the same in-room history.

Today `showRoomMenu` builds the tab list in fixed steps. The GAME_PK tab is added inside the block that also adds big adventure and the score mode, which the method's comment ties to the staff. Anyone outside that block never sees it. The click handler has a single path for GAME_PK: it creates a `PkBattleManager` and calls `showStartDialog(PkRecordFragment.TYPE_IN_ROOM)`. That is the staff's "start a PK" flow. Listeners lack the tab for that reason, and the same flow would be the wrong thing to show them anyway.

I'll move the GAME_PK tab out of that block so it sits just before the task center for every role. It keeps the same badge expression, 1 when `getRoomPkIsOpen()` is 1 and -1 otherwise. In the click handler I'll branch on `mRole > 1`. Staff keep the existing start dialog. Everyone else gets a new `PkRecordDialog(this, mRoomId)` that shows the room's past PKs. I'm assuming `mRole > 1` matches whatever gates the staff block above. I still need to check that condition so the two don't drift, for example a role that sees the other staff tabs but lands in the listener branch. I'll update the method's Javadoc to say what the PK tab does for each audience.

I don't want to hand listeners `PkBattleManager` with a read-only flag. That would mix the start controls with the history, and every caller would have to remember to hide the start controls. A dedicated dialog keeps the listener path free of anything that can start a battle. On the staff side, `PkRecordFragment` currently picks `PkRecordAdapter` and `getBattleRoomInHis` for in-room records. I'll narrow it to cross-room records only. For in-room records it will hide its refresh list and embed `PkRoomRecordFragment` for the room. That way the staff's record view and the listener's dialog probably share one in-room history list and stay consistent. It also drops the `PkRecordAdapter` import and the `Observable` conditional.

Tests should set up a finished in-room PK: start it with the topic "房内PK", send a gift so the score is 10 : 0, then finish it. The first test runs as a staff member: open the bottom menu, tap "PK", then open the record from the start dialog. It should find "10: 0" in `tv_score` and "房内PK" in `tv_topic`. The second test signs in as a listener, taps "PK" directly, and expects the same score row. That pins down both that the tab is visible to listeners and that it opens the history, not the start flow.